The "edit address" link in the order bottom view gets its underline from a bare numeric flag value, so anyone reading the code cannot tell what the value means. It should state its intent plainly, with no change to how the link looks or behaves, so the styling stays easy to maintain.

In the address section of OrderBottomView, tv_editAddress takes its paint's current flags and ORs in the literal 8 to underline the text. That value is Android's underline text flag, so it works, but a reader has to know the framework constants by heart to tell underline from strike-through or something else. I want the intent explicit, so I'll use the named framework constant, Paint.UNDERLINE_TEXT_FLAG, in the same spot. It has the same value, so rendering doesn't change. That means importing android.graphics.Paint.

I'm keeping the existing OR-with-current-flags pattern rather than setting the flags outright. Replacing them would drop any flags already on the paint, such as anti-aliasing. Other magic flag numbers elsewhere in the project probably deserve the same cleanup, but that needs a separate look. A test, if any, only needs to check that the link's paint has the underline bit set and keeps its earlier flags.